The prebid total-result analytics row should report the orientation the device itself gives, the same way its device class already comes from the device info. Today the orientation goes through a separately resolved flag, so it may not match the device's actual orientation.

`AdDurationEventLambda` builds the prebid total row, which `PrebidResultReporter` now uses for its total. It already casts `adConfig.dataStore` to `DeviceInfo2` to pick `TABLET` or `PHONE`. Orientation, though, comes from the static `AnalyticsReporter.toOrientation` fed by `CoroutineUtils.resolveFlag(adConfig.dataStore)`. It is unclear what that flag encodes. Either way, two fields describing the same device come from different places, so the Orientation label can probably disagree with what `DeviceInfo2` reports. I'll call `adConfig.toOrientation` with `DeviceInfo2.orientation()` so both values come from one source. I prefer this to keeping the flag path because that path exists only to produce this value. Dropping it also removes an indirection whose meaning is unclear.

The cast is the one `isTablet()` already relies on, so it adds no new failure point for a data store that isn't a `DeviceInfo2`. The duration truncation, the completion flag and the event key stay as they are. A test should stub a `DeviceInfo2` reporting portrait and then landscape. It should assert that the `AdPrebidTotalResult`'s Orientation label follows the stub, with Device_Class unchanged. Callers of `AnalyticsReporter.toOrientation` and `resolveFlag` elsewhere still need a look before either is touched.